The restart lambda for the blocked-card scene in the fraud-review flow hands its arguments to an opaque render helper as an untyped array with magic integer keys. It should call the screen composable directly, with the correct scene-args type, so the code is type-checked and readable.

Today `ScreenComposable` stores a `CardBlockedSceneArgs` and, when its scope restarts, calls `renderCardBlockedScreen` with an `arrayOf<Any?>` holding state, actions, composer and flags, plus two integer constants whose meaning is unclear. Nothing checks the argument types, so a reordered array or a mismatched args type would only fail at runtime. The state it should carry is `VivaCardBlockedSceneArgs`, which the screen it drives probably expects. I will change the field type and, in `invoke`, wrap `AlertResultScreen(state, actions)` in a `@Composable` lambda. I cast that lambda to `(Composer, Int) -> Unit` and call it with the composer and `updateChangedFlags(changedFlags or 1)`. That keeps the forced-recompose bit as it is.

I prefer this to keeping a dispatch helper, because sibling restart classes like `ContentComposable` and `FontComposable` are being moved to the same direct-call form. The `flags` field is no longer passed on, so I need to check whether `AlertResultScreen` has default parameters that depended on it. Every place that constructs `ScreenComposable` has to pass the new args type. A test should recompose the blocked-card scene and check that `AlertResultScreen` renders with the given state and actions.